The code that turns an incoming push notification into a map for the app reads the notification's fields through single-letter names (a, b, c through z). Nothing says which letter holds the title, the sound or the vibrate timings. Checking or extending the mapping means counting letters, and a wrong letter quietly puts a value under the wrong key. I want each field read under a name that matches the key it fills, such as title, body, channelId or eventTime. The serialized output must stay exactly the same: the same keys, values and null handling.

Inside `MessagingReceiver`, when `notification` is not null, the code builds a `HashMap<String, Object>` called `serializedNotification`. It copies the nullable string fields (title, localization keys and args, body, icon, sound, tag, color, clickAction, channelId, ticker) only when they are non-null. The image URL is parsed with `Uri.parse` and then written back with `toString()`. The link is already a `Uri`. The five boolean flags are always written, and the code comment says so. The nullable `Integer` fields (priority, visibility, count), the `Long` event time, and the `int[]` and `long[]` arrays are written only when present. All of that is sound. The problem is that every value is read through letters `a` to `z`.

With letter names, the pairing between a key and its field lives only in my head. I can't tell that `notification.q` is visibility or that `notification.z` is the vibrate timings without looking at the notification type. If those letters ever moved, the code would still compile and still produce a map, with values under the wrong keys. The fix is to read every field under a descriptive name that matches the string key it fills. Code and output then line up, and a mismatch is visible in review.

I thought about going further and replacing the block with a table of key-to-field pairs, or a reflective loop over the fields. The code pushes against that. The image URL needs a parse step, the link is a `Uri` that needs `toString()`, the five flags skip the null check, and the integers, long and arrays each have their own type. A generic loop would blur those differences. Reflection would also tie the output keys to field names in a way a later rename could break silently. So I keep the current shape, with explicit per-field checks and the same local variables (`uri`, `integer`, `longValue`, `intArray`, `longArray`) reused as now, and change only the names being read.

The details that must hold are the ones tied to structure. The `imageUrl` string still goes through `Uri.parse` with its null guard. `link` still comes straight off the object as a `Uri`. The five flags stay unconditional. In the `integer` checks, the declaration must take `notificationPriority`, and each chained `if ((integer = ...) != null)` reassignment must take the right field: `visibility`, then `notificationCount`. This is exactly the sort of spot where a letter mix-up could hide, so I'll check each mapping against the key string beside it rather than trust the old order.

This only works if the notification type really exposes fields with these names and the same types. That is a change elsewhere, and it probably belongs in the same step. Any other code in the project that still reads the letter names will stop compiling and needs a look. The compiler should find all of those for me.

A test should build a notification with every field set to a distinct value and check that each key in the resulting map holds the matching value. That would catch swapped fields such as visibility and notificationCount, or sound and tag. A second case should leave the nullable fields null and confirm their keys are absent while the five flag keys are still present. I also want the `imageUrl` value to come out as the string form of the parsed `Uri`, and `link` as its `toString()`.